The themed credit-home modal no longer compiles: the shared `ConsumerStandardModal` it draws now takes differently named parameters, so its named arguments are rejected. The modal should build again and keep showing the same image, theme, texts and link button. Its dismiss and primary actions should behave as before.

Right now `Draw()` in `CreditHomeDefaultModalWithTheme` calls `ConsumerStandardModal` with the old argument names: `image`, `subProduct`, `title`, `message`, `primaryButtonText`, `linkButtonText` and the three click callbacks. The modal's signature now uses `title`, `subtitle`, `primaryText`, `secondaryText`, `tertiaryText`, `iconLabel`, `onPrimary`, `onSecondary` and `onClose`. Every caller in the project has to move to these names, including the pin, card-detail, insufficient-amount and plain credit-home modals. I remap each value to its new slot in the same order: image, sub-product, title, resolved text, resolved primary button, resolved link button. Then onDismiss, onPrimaryButtonClicked, and onDismiss again for the link button.

I keep the `remember(this)` lambda wrappers and the `stringResource` calls exactly as they are, so recomposition and resource resolution don't change. The new names read differently from the old ones (an image passed as `title`), so I still need to check the modal's own parameter docs to confirm each slot really renders what I pass. A Compose UI test should confirm three things: the texts appear, the link and secondary actions call onDismiss, and the primary action calls onPrimaryButtonClicked.